The profile screen launches several child screens for results: profile item editing, work-city selection, the combo picker and the image crop step. Each one is identified by a bare number such as 15, 9, 5000 or 69, typed separately at the place that launches it and the place that handles the reply. Nothing ties a launch to its handler. A mismatch or a clash with another screen's number would silently drop a result. I want each request code defined once and shared by every place that sends or checks it, without changing which replies are handled.

Right now ProfileAdapter starts the item editor with 15 and the work-city picker with 9. ProfileCellComboNew starts ProfileCellComboActivity with 5000. The adapter's onActivityResult then compares requestCode against these same literals. It also forwards 1888, 1889, 1891 and 69 to ProfileImageCell.profileImageCell while that instance exists. Both sides of each exchange are written by hand, and the 5000 pair even sits in two different classes. The numbers mean nothing at the point of use. The comment on the city case simply says "request code 9".

I'll give the profile codes shared names on MainActivity: PROFILE_REQUEST_CODE, WORK_CITIES and PROFILE_CELL_COMBO. Both the launching calls and the result checks will refer to them. MainActivity looks like the natural home because the host activity is the one that receives the results and passes them on. For 69, the crop step's code belongs to the UCrop library, so I'll use UCrop.REQUEST_CROP rather than define my own. That keeps the check in line with whatever code the library actually uses. I'll leave 1888, 1889 and 1891 as they are for now. They belong to ProfileImageCell's own camera and gallery flow and should be named alongside that class.

The constants need the old values (15, 9, 5000) unless every other sender and receiver is updated together. There may be other classes or the host activity itself still comparing against the literals. I need to search the project for those, because a mismatch there would quietly break forwarding. The values also have to stay distinct from each other and from the image codes. The 5000 and 9 replies currently share one branch, and that has to stay. The comment in ProfileCellComboNew that mentions "request code 5000" will be out of date and should be reworded.

A test should start each flow, return a result, and check it reaches the right handler. The edited profile item should be replaced at its itemPosition. The work-city and combo replies should take the shared branch. A crop result should reach ProfileImageCell only when that cell exists. A simple check that the new constants are pairwise distinct would also guard against future clashes.